The Javadoc on EastPanel.handleEvent mentions the need for a current network view as a separate afterthought, after the docked condition. Readers can miss that it is a precondition. The comment should list every condition under which the east panel refreshes on a selection change, side by side.

The comment says the handler reacts only to changes in the "selected" column and only while the east panel is docked, so a floating or hidden panel is not refreshed. It then adds, in its own sentence, that a current network view is required. It ends by noting that each newly selected node overwrites the panel, so the last record processed wins. The content is right, but the view requirement reads like a side remark when it is really a guard of the same kind as the docked check. I am rewording the sentence so the three conditions appear together: the column, a current view and a docked panel. I am keeping the note about the last record processed unchanged.

This changes only documentation, not behaviour, so there is nothing new for a test to pin down. Before finalising, I still need to read the method body to confirm it checks for a current view and the docked state, so the comment matches what the code does. This fits a wider pass in which other comments, such as those about how tasks handle failures, are being brought in line with the code.